MathRand never returns 32767 and MathSqrt returns NaN for zero. Converted MQL code expects MathRand to span 0 to 32767 inclusive and MathSqrt(0) to give 0.0. Both need to match MQL behaviour so ported programs compute the same results.

Right now MathRand calls randomMath.nextInt(32767). Because the upper bound is exclusive, the result is always in 0..32766, and the top value 32767 never comes out. MQL's rand covers 0..32767, so the bound should be 32768. MathSqrt guards with value <= 0 and returns Double.NaN, which sends zero to NaN as well. Math.sqrt(0) is 0.0, and a converted expert taking the square root of a zero variance would get NaN and carry it through later arithmetic. Changing the guard to value < 0 leaves NaN for negatives and lets zero reach Math.sqrt. Negative zero also passes the guard and probably returns -0.0, which is harmless.

I'll change the comments as well, since both currently state the wrong behaviour as if it were intended. A test should check that MathSqrt(0) equals 0.0, that MathSqrt(-1) is NaN, and that MathRand stays within 0..32767. Seeding MathSrand and drawing many values could also confirm that 32767 eventually appears.